The watch firmware screen no longer builds against the device-version event, whose version object now reports a software version and a hardware version instead of a version and a description. The screen should again take the watch's reported versions from that event and keep its update-check flow working, so users can see their current firmware and check for updates.

Right now onWatchOtaDeviceVersionEvent logs and copies event.deviceVersion through getVersion and getDescription. It fills mNewDeviceVersion, a WatchDeviceVersion that is created only when it is null, so a version received through the intent is updated in place. It then removes mCheckRunnable to end the check animation early. The version object on the event now exposes getSoftwareVersion and getHardwareVersion, so those old calls no longer match it. The fix is to read the new accessors and keep everything else the same. I am not changing the setter side of mNewDeviceVersion: setVersion gets the software version and setDescription gets the hardware version. I will update the log line to match.

The event is still dereferenced without a null check, so events must still carry a version. Putting the hardware version into the description slot needs a look wherever the description is shown or compared. The version comparison against the server should use the software version. Other screens, such as the frequent-map geocoding, are moving to the named SDK calls in the same pass. A test should post a version event and check that mNewDeviceVersion holds the software and hardware values and that the check runnable is cancelled.